The update handler in the main GUI window decides what to do with each incoming progress message by comparing its type against bare numbers (0/1 for cleaner, 10/11 for indexer, 20/21 for random sort, 22/23 for copy), explained only by a comment. This is hard to read, and it breaks silently if the senders ever change their codes. The window should refer to message types by the names the message class uses, so the senders and this listener share one definition and behaviour stays exactly the same.

Right now `update` casts the message argument to `Message` and runs an if/else chain on `getMessageType()` against literal integers. A comment above the chain maps those integers to cleaner progress/end, indexer, random sort and copy. Each branch then calls the matching async progress-bar or end handler. The cleaner-end and indexer-end branches also set `copyJob.setCleanerFinished(true)` or `copyJob.setIndexerFinished(true)`. The weakness is that the mapping lives only in a comment. Nothing ties these numbers to whatever the cleaner, indexer and copy code actually send.

I want each literal replaced by the matching named type constant on `Message`, and the comment dropped because the names carry its meaning. `Message` probably already defines these constants. I still need to check that each one holds exactly the value the old literal had: 0, 1, 10, 11, 20, 21, 22 and 23. If any differ, routing changes. I'm keeping the if/else chain rather than moving to a switch or an enum. That keeps the change purely about naming, with no shift in control flow, and the later branches of the chain stay as they are. The emitting classes are worth a look too, to see whether they still use raw numbers. If they do, they should use the same constants.

A test should send a `Message` of each of the eight types and check two things. First, the right handler runs for each type. Second, only the cleaner-end and indexer-end messages flip the corresponding finished flags on `copyJob`. An unrelated type should still fall through to whatever the rest of the chain does, as before.